The recommended-article lists cannot be opened by deep link. Nothing routes to the list of all recommended articles, to Beijing's recommended articles, or to the articles under a given label. Other screens and outside links therefore cannot send a user straight to them. We want deeplink://goto/recommend/all, deeplink://goto/recommend/bj and deeplink://goto/about?label=… to open each list in the generic link host, under a fitting title. For a label list, the title should be the label itself. The lists should also work when embedded as a fragment. Any recommend kind other than bj should fall back to the full list.

DeepLinkingUtils already routes a number of links through static methods of the form (Context, Map params, boolean isFragment). Those backed by a fragment return one when asked for one, though gotoTopic does not. Otherwise, for a link that no other screen hosts, it hands the link to openLinkFragment, which starts LinkFragmentActivity with the URL and a title. That title today is always a string resource id, resolved with context.getString. The recommended and label lists have no such entry. I'm adding a RecommendArticlesFragment that serves all three kinds, plus a model behind it, and registering two router entries in UIRouter: one for recommend/{kind} and one for about.

The recommend method reads params "kind". It treats only "bj" as Beijing and everything else as all, so an unknown kind still shows something sensible. In fragment mode it returns newInstance(kind, null). Otherwise it rebuilds the canonical URL from the normalized kind, which keeps the host from seeing an unexpected kind again. The title comes from recommend_articles_title or recommend_beijing_title. Those string resources still need to exist, so I have to add them.

The about link is the awkward one. Its title is the label the user followed, not a resource, and openLinkFragment only takes an int. I could look up a generic resource, but the label is more informative. So I'm overloading openLinkFragment with a String title and having the int version delegate to it. Every existing caller keeps working unchanged. The label goes back into the query through Uri.encode, because labels are often Chinese and could contain reserved characters. A missing label gives null. Uri.encode of null probably returns null, which would make the URL carry the literal text "null", so that case is worth a glance.

The test should open each link through LinkFragmentActivity under Robolectric and check the following:
- The all list loads its rows.
- The bj list loads its own rows, and a praise on a card updates that card's count.
- Tapping a card starts ImgDetailActivity with the article's id.
- The about link, with a percent-encoded Chinese label, shows only that label's articles.